The bridge that lets a ListAdapter back a RecyclerView reuses the single-letter name `t` in two methods to mean different things. In one it is a view type, in the other a position. That makes the view-type-to-position mapping hard to follow and easy to misuse. Rename the locals so each name says what it holds, with no change in behaviour.

In `getItemViewType`, `t` holds the value from `adapter.getItemViewType(position)`, which is a view type. It becomes a key in `viewTypeMap`, with the position stored as the value. In `onCreateViewHolder`, `t` is the value read back out of `viewTypeMap[viewType]`, which is a position. That position is passed to `adapter.getView`. Using the same name for both hides the fact that the map turns a view type into a sample position. So I'm renaming the local in `getItemViewType` to `viewType` and the one in `onCreateViewHolder` to `position`, which matches the parameter names the adapter methods already use.

This is a pure rename, so the logic stays the same. That includes the `!!` that throws if no position of that view type has passed through `getItemViewType` yet, which the existing comment already notes. No other code needs to change, because both names are local. Existing behaviour tests should pass unchanged. There is no new behaviour to test, though a test that the first created view holder comes from the last position reported for its type would guard the mapping.